When a diagnostics job is checked across several buckets, the step index moves forward once for each bucket. The later steps in the progress tracker then get the wrong status or none at all. The waiting step should be marked once, success or failure, whatever the bucket count.

Right now, inside the per-bucket loop, each bucket that passes calls setSuccessForStep(m_stepIndex++) and sets done to true. With several buckets, m_stepIndex therefore goes up several times for what is really a single "waiting for the job" step. It runs past that step and marks steps that were added for later stages. The failure branch has the same flaw: it uses m_stepIndex++ before throwing, which moves the counter when nothing should advance.

I'll take the success marking out of the bucket loop and do it where the code checks done, just before the break. That way it happens exactly once, after all buckets are checked. On failure I'll set the throwable on m_stepIndex without incrementing and leave the existing throw as it is. I'm not adding a counter or a bucket-count adjustment, because marking once, just before the break, is simpler and matches what the step means. A test should use a map with several buckets and assert that only the waiting step is marked successful and the index moves by one. A second test should assert that a failed job marks only the current step.